The UI palette class that every menu screen pulls its shared colours from is called `Color2`. The name says nothing about what the class is, and it invites confusion with the engine's own colour type and with `XColor`. The inventory, merchant, tutorial and team screens all refer to it. I want the palette under a name that plainly marks it as the game's own colour set, used consistently everywhere. Nothing on screen should change: same tints, same sell flash and fade, same button colours. This is a readability fix only.

Today `InventoryScreen` reads all its colours from `Color2`. The title label uses `primary`. The subtitle and the per-slot level labels use `secondary`. The sell button and its label use `accent`, both on construction and in refresh. Empty slot titles use `disabled`. The sell confirmation uses `positive`. There is also a static field, `highlightColor`, declared with type `Color2` and set to `Color2.disabled`. It tints the slot frames, and after a sale its `r`, `g` and `b` become the target of the `Tween` that fades a frame back from the positive colour.

The problem is only the name. `Color2` looks like a numbered variant of some other colour class, not like the game's palette. Every screen that imports it carries that ambiguity. I'm renaming the class to `GameColor` and updating every reference. That includes the declared type of `highlightColor`, not just the constant lookups.

One option is to leave `Color2` as a thin subclass or alias so old references keep compiling. Java has no real type alias, though, and a leftover subclass would just keep the confusing name alive. Another option is to fold these constants into `XColor`, which `MerchantScreen` already uses for `SPECIAL`. That would mix two palettes and risk changing values. A straight rename keeps every constant and value exactly as it is, which is the point.

The constant names themselves stay as they are in each file. This screen uses lower-case names like `primary` and `accent`. `TutorialScreen` and `TeamScreen` use upper-case names like `TEXT`, `ACCENT`, `NEUTRAL` and `FRAME_TEXT`. I'm not normalising those here, because that would turn a mechanical rename into a behavioural review. The `highlightColor` field has to keep exposing `r`, `g` and `b`, because the tween target reads them directly. The renamed class keeps its fields, so that holds. I still need to check the parameter types on `MainMenuScreen.flashButton`, `showCoinsAnimation`, `flashLabel` and the `LabelWindow` constructor. If any of them is declared with the palette class rather than the engine colour type, it must be renamed in the same pass or the calls here won't compile.

The rename also reaches the merchant, tutorial and team screens, and probably other files that reference the palette. Every import and qualified use has to move together, since the old class name won't exist afterwards. A project-wide search for the old name should come back empty before I'm done. That includes string or reflective references, which a compiler wouldn't catch.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual pass should confirm the following:
- A sold slot turns positive and then fades to the disabled highlight colour over the same duration as before.
- The sell button label still shows the accent colour after refresh.
- Empty slots still show their "empty" title in the disabled colour.
- Merchant, tutorial and team screens render with unchanged tints.

If there's any existing snapshot or colour assertion on these screens, it should pass without edits.